On the home feed, pressing the back key while the tabs popup (the drag-to-reorder category grid) is open should close the popup and leave the app running. Today nothing pins this down: the home feed test restarts the app and checks the restored tab order, but never checks what back does while the popup is showing. A regression here would send users out of the app instead of dismissing the popup.

In HomeFeedTest, the restart scenario shuts down the first controller, launches again with StartApp, opens the tabs popup through openTabsPopup, and reads the drag grid straight off its content view to check that the saved order ("户外徒步", "本地生活", "热门", "摄影分享") survived. The popup reference is dropped right away, so the test has nothing to check visibility against afterward. I want to keep that PopupWindow in a local variable, read the grid from it as before, then dispatch a back key-down on the activity.

After the back press I assert two things: that the popup is no longer showing, and that the activity is not finishing, so back dismisses the popup rather than exiting. I send only ACTION_DOWN. Whether the popup or activity reacts on key-down or key-up probably needs a look in the home feed code, since a handler that waits for key-up would leave the popup showing under this test. The check sits before the ViewPager assertions, so the rest of the test then runs with the popup closed and the activity still live. I also need the KeyEvent and assertFalse imports.